The game score start request sends a 1-or-2 type value that is chosen by an inconsistent mix of config flags in different presenters (isNewVersion here; scoreFlag, primaryMode and others elsewhere). The server expects one value based on the client platform, so every caller should derive it the same way.

Right now both startScore and startScoreWithMode in MgcPresenter compute sy as 1 when App.getAppConfig().isNewVersion is true and 2 otherwise. The value then goes to getGameScoreStart together with the room token. Other presenters call the same "game/user/v2/score" endpoint but decide the value from unrelated flags. GameBuffPresenter and GameCenterPresenter use scoreFlag, ChallengePresenter uses primaryMode, and TeamPresenter uses scoreFlag or isScoreMode(). The same request therefore can carry different values depending on which screen sends it. I am switching both methods here to isAndroid, which is the flag the other callers are moving to as well. I am not adding a helper, so each call site stays a direct and readable ternary. The comment above startScore still says "new version", so I want to update it to match the new condition.

Other places depend on the same config, including the userType field in GameRequestBuilder and the ptId and platformId values in ReportPresenter. Those probably need the same treatment, and any leftover uses of the old flags need a look. A test should pin down that both methods send 1 when isAndroid is true and 2 when it is false. It should also confirm the room token is still passed unchanged.